The two fragments that let a user enter a wallet address or a phone number both store the "Wallet"-or-phone choice in fields with vague or mismatched names. One calls it fragmentData, the other receiveType, and the factory parameters are named fragmentData and value. Anyone reading or calling these fragments has to trace the code to learn that the value only picks wallet mode or phone mode. The field, the factory parameter and the public accessor should all be named for that meaning, the same way in both fragments, and behaviour must stay exactly as it is.

In EnterWalletAndPhoneFragment, a private String called fragmentData defaults to "". In onCreate it is filled from the arguments bundle under "KEY_FRAGMENT_DATA". Three places read it. The layout setup tests fragmentData.equals("Wallet") to show the VPA field instead of the phone layout. setupContactList tests equalsIgnoreCase("Wallet") to hide the contact list. A public static getFragmentData exposes it, and newInstance takes a parameter also called fragmentData. The sibling EnterWalletPhoneFragment stores the same value as receiveType, with a factory parameter called value. The meaning of the value never changes: it picks wallet mode or phone mode. The names hide that.

I'll rename the field and the factory parameter to mode in both fragments, and rename the accessor to getMode. The comments that mention the old names get updated to match. I'm deliberately keeping the bundle key "KEY_FRAGMENT_DATA" as it is. Renaming the key would change behaviour rather than just wording. It would also probably break any caller that builds the arguments bundle itself or restores an old one. A pure rename keeps this change safe to review. The accessor is public static, so every caller of getFragmentData has to move to getMode in the same change. I still need to search the project for those callers, and for any reflection or string references to the old field names.

The existing quirks stay as they are, and this rename doesn't touch them. The layout check is case-sensitive while setupContactList and the other fragment compare ignoring case, so a value like "wallet" can give a mixed layout. Also, if arguments exist but hold no value under the key, getString probably returns null and the next comparison on mode would fail. Both are worth their own follow-up. Fixing them here would mix a behaviour change into a naming cleanup.

A test should confirm the rename changed nothing. newInstance("Wallet") should make getMode return "Wallet" after onCreate. The VPA field should be visible and the contact list gone. Any other value should show the phone layout. A fragment created without arguments should report an empty mode and use phone mode. For EnterWalletPhoneFragment, a test should cover the same wallet-versus-phone choice on the send button, and check that contacts permission is requested only when the mode is not "Wallet".